The UI test driver can only post full clicks, or drags, to the window's surface. A test cannot press a key of the note editor's key column, check that the note sounds and lights while held, and then release it. Tests need a separate press and release at a chosen point of a widget.

The driver in MainWindowDriver posts a press and release pair at once for a click. It also has a drag that works by shares of a widget's width at its middle height. Neither helper can hold a button down. The new played-notes test has to show three things: a press on middle C sends note-on to the note input host, the key shows lit while held, and the release sends note-off. With the engine off, a press must do nothing. So I need a helper that posts just one of the two events, in pixel offsets inside the widget, because keys sit at exact rows, not at shares of width.

I'm adding buttonAt, which takes a down flag. It reads the widget's absolute position on the UI thread and offsets x and y from it. It posts a MOUSE_PRESSED event with the BUTTON1 down mask, or a MOUSE_RELEASED event with a zero mask, and a click count of 1. The test should press, check the note-on and the lit pixels, then release and check the note-off.